The UI tests wrap the host in a separate helper, Moment.passes(host), whenever they need pending UI work to settle before the next click. This is noisy and easy to forget. Letting the settle step hang off the host itself would make these tests shorter and read in a straight line.

In EditEducationTest, the steps where the screen needs a moment before the next action are written as Moment.passes(host).click(...). This covers opening the institution drop-down, picking "Clínica Las Américas", and opening the date picker before pressing "OK". Each of these pulls in the bg.belrozo.android.Moment import, and the helper breaks the host's own fluent chain. The same pattern recurs across the sign-up, switch-profile, languages, discussion and badges tests. So I am doing a suite-wide migration to a reads() call on the host, which returns the host so that click chains continue unchanged. Where a test starts from the host that logIn returns, it uses logIn(...).reads() in the same way.

In this file I only swap each Moment.passes(host) for host.reads() and drop the Moment import. The steps, their order, and the plain host.click/host.type calls stay as they are. So does the assertion on the "education" details. The test still has to pass with exactly the same stored education entry. That is the check that reads() lets the UI settle as Moment.passes did. Whether Moment itself can now go away still needs a look across the other tests.